The StarField class has unclear naming and style quirks. setStarsHidden takes its boolean under the opaque name `nao`, the star array uses a C-style declaration, and the class ends with a stray semicolon. The code should read clearly without any change in behaviour, in line with the renames in the other layer classes.

StarField's setStarsHidden(boolean nao) loops over starCount stars. When the flag is true it hides every star. Otherwise it shows only the first visibleStarCount and hides the rest. The parameter name `nao` says nothing about this, while the Javadoc already talks about "true hides all". The field `private Sprite star[]` uses the C-style array form, and the class body closes with `};`. CloudLayer and SunMoonLayer are getting the same cleanup: names like raw, drawBoat, dang_nghi and isDay become count, raised and so on. StarField should match them.

I'll rename the parameter to `hidden` and change the field to `Sprite[] star`. I'll also drop the trailing semicolon. The redundant `else if (!hidden)` could collapse to a plain else, but I'm keeping the control flow as it is so the change stays a pure rename. Callers pass the flag by position, so none of them need edits. No behaviour changes, so the existing visibility behaviour for both flag values is what a test should keep pinning.